The splash load work no longer exists as its own launchable class, and the splash activity now keeps its preferences under a different field name, so the request dispatcher's splash-finish path no longer builds. When the splash activity first finishes, the dispatcher still needs to start the splash loading work in the activity's lifecycle scope. It must then read the activity's preferences for the upgrade checks exactly as before. Startup must keep working the same: one load per finish, with the same upgrade-dialog branches.

Today, when `splashActivity.finished.getAndSet(true)` first flips, the dispatcher takes the activity's lifecycle scope through `kb.a_2.d` and calls `b9_2.k(scope, o_2.a, 0, new SplashLoadTask(splashActivity, null), 2)`. It then reads `splashActivity.prefs` three times for the `upgraded` checks, throwing via `ua.d_2.G("prefs")` if it is null. Both the `SplashLoadTask` class and the `prefs` field are changing, so this block has to follow them. The loading work now lives as a top-level suspend function, `splash.SplashLoadTaskKt.splashLoadTask(CoroutineScope, activity, Continuation)`. The preferences field is now `prefs13`, a name whose meaning is unclear to me but which is what the activity exposes.

I could write another small `SuspendLambda` subclass, like the launchable wrappers used for chat clearing or retries. But a Java lambda cast to `Function2` that forwards the scope and continuation to `splashLoadTask` is enough here, and it avoids a one-use class. The coroutine start path probably accepts a plain `Function2` that is not a `BaseContinuationImpl` by wrapping it, but I should confirm that `b9_2.k` reaches the standard builder and not something that casts to `SuspendLambda`. The unused `dispatcher` local and the `o_2.a` context argument stay as they are.

Only the field name changes in the null checks; the "prefs" message text and the early returns that leave the activity open for `SplashCallback` stay the same. A test should pin down that finishing twice launches the load only once, and that the load receives this activity. It should also check that the upgraded and not-upgraded branches still reach the same callbacks.